The preference that holds the user's email is called "telephone" across the code. Facebook and native logins store the email through a telephone setter, and the server request sends it under an "email" key. The accessors should be named for what they hold, so the code reads correctly and nobody mistakes the value for a phone number.

Right now both login handlers in BaseScreen, the Facebook one and the native one, take "email" from the response map. When it is non-empty they pass it to Prefs.setTelephone. The logout path in PopupScreen clears it with setTelephone(""). ServerConnection reads getTelephone and sends the value as "email", with a comment explaining that mismatch. Nothing is broken in behaviour. The only problem is that the names describe the wrong thing. I'm renaming the getter and setter to getEmail and setEmail and updating every caller, including both BaseScreen handlers. Once the name matches the key, the comment in ServerConnection can go.

I'm deliberately keeping the underlying keys COM_TELEPHONE and FB_TELEPHONE. Renaming the stored keys would orphan values already saved on users' devices. getEmail still checks COM_TELEPHONE first and falls back to FB_TELEPHONE, as before. A test should confirm that an email set at login is still returned by getEmail and is sent under "email".